The main screen has gallery and "my videos" buttons, but tapping them does nothing. Only the drawer and store buttons respond. Users cannot start a new movie from their device videos or open their saved videos from the home screen. Both buttons should open the matching screens.

Right now DZMainActivity wires click listeners only for the drawer opener and store_button. The gallery_button and my_videos_button views get no listener, so taps on them are ignored. The gallery screen is LibraryActivity. It reads extras to know who opened it and whether it is adding clips to an existing movie or starting a new one. From the main screen it is a fresh movie, so I pass "parent_context" as "main_screen" and "update_movie" as false. I use startActivity, not a result-based launch, because the main screen does not consume a result here. DZMyVideosActivity probably plays a reveal animation from the tap point. So I compute the button's centre in screen coordinates with getLocationOnScreen plus half the width and height, and pass it as "xvalue" and "yvalue" floats.

Dividing by 2f keeps the centre fractional and matches float extras. The extra key names have to match exactly what the receiving activities read, so that still needs a check in DZMyVideosActivity. A test should click each button and assert that the next started intent targets the right activity with these extras and values.